The camp list screens are hard to read because of their naming. The background task that fetches the camp list is called as if it handled login. The shared static list of rows and the request path have names that say nothing about what they hold. The date and time taken from each camp are stored in variables named "tot" and "confirm". This makes the screens slow to follow and easy to break when someone edits them. I want these screens to use names that describe what each piece does. Nothing the user sees should change: same requests, same rows, same reload after forwarding.

ShivirListHeadTeacher starts an AsyncTask named LoginAsync from onCreate when ConnectionDetector reports a connection. That task has nothing to do with logging in. It sends a GET to Utils.URLLIVE plus the static path studash ("listshivir?userid=") plus the saved user id. In onPostExecute it replaces the static toComposeArrayList, parses the "result" array and adds one ListStudent per camp. Each ListStudent holds the date, time, place, id and the is_authorizedby_chief_trainer flag. The date and time go through locals named tot and confirm. A second task on the same screen calls "api/forauthorized", resets the static list and then starts LoginAsync again to reload. onDestroy dismisses the dialog of whatever LoginAsync is held.

The problem is only naming, and the same misleading names appear in ShivirDetailList, ForwardedShivirList and StudentList. I rename everything in one pass so the screens stay consistent. The task becomes LoadList, the field holding it becomes loadList, the static list becomes listItems, studash becomes listPath, and the two locals become inaugurationDate and inaugurationTime. The string values stay exactly as they are. The JSON keys "inaugration_date" and "inaugration_time" keep their spelling because they must match what the server sends. The log tags such as "tot==" and "chidjson==" are only text, so I leave them alone.

The duplication suggests pulling the four nearly identical list tasks into a shared base class. I am not doing that here. The screens differ in small ways: the URL shape, whether a fifth field is filled, and whether the adapter is set before the loop. Merging them would be a behavior change mixed into a rename and much harder to review. A pure rename can be checked mechanically, and it leaves a cleaner base for later consolidation.

The risk lies in the public static fields. toComposeArrayList and studash are public static on each screen, so other classes may read them. ViewAdapter or a detail screen probably reaches into one of these lists. I still need to search the whole project for every reference to the old names and update them. Otherwise the build breaks, or worse, a reference to a same-named field on another class resolves differently. The cast in the reload path after forwarding also has to be updated along with the class name. The comment in the forwarding task that mentions the old task name needs updating too, so it does not point at a class that no longer exists.

Some behavior must stay as it is. The forwarding task logs "url===" plus the list path even though it requests a different URL. After renaming, that log line still prints the list path, and I keep it that way rather than fix it alongside. The adapter is still rebuilt after each row and set once before the loop, so an empty array still clears the screen.

A test should pin down that nothing observable moves. The list request URL for a saved id must still be URLLIVE followed by "listshivir?userid=" and the id. Each parsed camp must still become a ListStudent with date, time, place, id and the authorization flag in that order. An empty "result" array must still leave an empty adapter. A successful forward must still trigger a fresh list load. The same checks apply to the other renamed screens, mainly the URL each one builds from its renamed path constant.